The mustache converter's only template-rendering method is called convert2. The "2" suggests a first version that no longer exists, and it makes callers like the HTML resource activity harder to read. The method should have a plain, unversioned name, and every caller should keep working exactly as before.

MustacheConverter exposes convert2(String template), which returns an empty string for a null template and otherwise renders it. In this activity it is used in two places. One renders a file's contents before loadDataWithBaseURL. The other renders htmlData read through LocalStorage.readFile. Nothing in these lines shows a plain convert beside it, so the suffix only adds noise. The fix is a straight rename to convert. I am not adding a forwarding alias, because keeping both names would bring back the same confusion.

Because this is a rename, every call site has to move at the same time or the build breaks. Both calls here switch to convert, and I still need to search the project for any other convert2 callers. Behaviour should not change, null still yields "". A test only needs to pin down that convert renders a template, including the same null-to-empty result.